In the product screen's new-product branch, two local variable names don't describe what they hold. One is called writableDb but holds a readable database. The other is called maxIndex but holds the highest product id. I want both renamed so the barcode and product-number code reads clearly. Behaviour must not change.

The branch that suggests a barcode for a new product stores database.getReadableDatabase() in a variable named writableDb. It runs SELECT MAX(id_produit) on it to build the "PRD-" code. A second query reads a value into maxIndex, and productNumber shows maxIndex + 1. The surrounding comments already say that value is MAX(id_produit) + 1. The names contradict what the code does. A reader could think this path writes to the database, or that maxIndex is a position and not an id.

I'll rename writableDb to readableDb and maxIndex to maxId, and change every use of each. Nothing else changes. I won't switch to getWritableDatabase(), because the code only reads. I also won't merge the two MAX queries here, since that is a separate change. Both variables are local to this branch, so no other code should be affected. There's nothing new for a test to check; existing tests of the suggested number and barcode should still pass unchanged.